The composable adapter that backs the game info screen, the jackpot carousel, the challenges loading placeholder, the market group card and several other screens is very hard to read or safely edit. Its layout and modifier code goes through classes and members with unclear one- or two-letter names, along with magic integer arguments. Reviewers cannot tell what padding, size or alignment a screen gets. I want this code expressed with the ordinary, readable Compose layout and modifier vocabulary, with identical on-screen results, so future UI fixes can be reviewed with confidence.

Right now the adapter's `invoke` builds its modifier chains and measure policies through calls like `y2.e(baseModifier, 1.0f)`, `f2.j(baseModifier, 0.0f, innerPadding, 0.0f, 0.0f, 13)`, `v.a(androidx.compose.foundation.layout.c.d_3, startAlignment, composer, 0)`, and it picks its alignment through `androidx.compose.ui.b_2.a_2.m`. The trailing integers appear to be default-argument bitmasks. With 13 only the top padding is supplied, and with 14 only the start padding. So each call hides which edges are padded, and it is hard to see whether a width fraction of 1.0 means "fill". Nothing here is functionally broken. The problem is that nobody can check a spacing change against the design without decoding each call by hand.

I plan to rewrite each opaque call as the standard Compose extension it corresponds to. That means `fillMaxWidth()`, `padding(top = …)`, `padding(horizontal = …)`, `size(w, h)`, `height(…)`, `wrapContentHeight()`, `testTag(…)`, `drawBehind(…)` and `Modifier.fillMaxSize()`, with `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.TopStart`, `Arrangement.Top` and `Arrangement.Start` in place of the cryptic constants. The adapter also calls the runtime directly for column, row and box measure policies, for `collectAsState` and `collectAsStateWithLifecycle`, for `stringResource`, `Text`, `Spacer` and `HorizontalDivider`. Those calls take the explicit composer and changed masks. I will route them through a shared `ComposerCalls` helper in `arch.compose` rather than the ordinary composable signatures, so the hand-written composer plumbing, group keys and `$changed` values stay exactly as they are. The sibling lambda classes (`GamePlayLambda`, `BattleCardContent` and others) are getting the same treatment, so the helper and imports need to line up across them. I will also drop the now-dead imports of `f2`, `r2`, `v`, `y2` and `y1`.

Ordering is the main trap. `y2.e(f2.j(...))` pads first and then fills width. `f2.h(y2.e(...), medium, 0.0f, 2)` fills width first and then pads horizontally. Swapping either one changes what gets measured, so each chain has to keep its nesting order. The label spacer and the block spacer wrap `labelModifier` and `blockModifier` in `drawBehind`. Each of those modifiers comes from `PulsingModifiers.prepare`, and those `prepare` calls have to stay as they are so the remember keys keep their positions.

Units are a second edge case. `outerPadding`, `innerPadding` and `iconSize` are plain floats that the old calls took as raw dp values. Where I write `innerPadding.dp` or `180.dp` the meaning is explicit. `padding(outerPadding)`, `size(iconSize)` and `height(iconSize)` still take a Float, though, so I need to check that a Float-accepting overload resolves there with dp semantics. Otherwise I should convert these values consistently too.

Everything around the modifiers stays put. That covers the `shouldExecute` guards, the `sourceInformationMarkerStart` keys, `LayoutGroups.startLayout` with its source strings, the `startReplaceGroup` branch around `showDivider`, and the remembered draw callbacks keyed on `pulseState`. I only swap how each modifier or policy value is produced.

Tests should pin down the rendered layout, not the code. For the challenges placeholder, the test should assert the bounds of the title (180×24), the icon (32), the label (160×20 with start padding 8), the bar (full width, height 32) and the block (full width, height 80), all inside the 16 padding. For the jackpot carousel, it should check that the `casinoJackpotCarousel` test tag is still findable. For the market group card, it should check the horizontal and top paddings and the full-width header. Screenshot comparisons of these screens before and after the rewrite would catch any ordering or unit mistake quickly.